The bunch wizard's setSearchEngines duplicates the single-project wizard's rule for applying chosen search engines: replace the project's engine list, and if the main engine is no longer among the chosen ones, switch it to the first chosen engine. If one copy changes and the other does not, the two wizards behave differently. Both wizards should share one definition of this rule.

Today SpyGlassAddProjectsBunchWizardDialogController.setSearchEngines walks every project in projects. For each one it takes the UseSearchEngineList, clears it, and adds all of searchEngines. Then, when searchEngines is non-empty and does not contain the project's getMainSearchEngine(), it calls setMainSearchEngineType(searchEngines.get(0)). SpyGlassAddProjectWizardDialogController.setSearchEngines does the same thing for getProject(), with only the receiver changed. The cleanest fix is a static setSearchEngines(SpyGlassProject, List) on the single-project controller, since that is where the rule already lives. Its instance method and the bunch loop both delegate to it. I keep it static so the bunch controller needs no wizard instance. That means importing SpyGlassAddProjectWizardDialogController and dropping the UseSearchEngineList import here. The doc comment about the main-engine fallback moves to the shared method, and the bunch method keeps a short description.

Edge cases keep their current behaviour. An empty list still clears the engines and leaves the main engine alone. A main engine that is still chosen is kept. A test should pin both wizards to this: for several projects with different main engines, choosing engines that exclude some of them should reassign those to the first choice and leave the others alone. An empty choice should leave main engines untouched.